When a user shares a generated PDF report from the work safety analytical statement screen, the link comes out wrong if the file name contains characters that have special meaning in regular expressions, such as parentheses, dots or brackets. The raw name in the path should always be swapped for its encoded form, so that shared links open the correct file whatever the name contains.

In both share branches of WorkSafeAnalyticalStatementActivity, I take a name out of getPdfPath(), URL-encode it into encode, and put it back with String.replaceFirst(substring, encode). replaceFirst compiles its first argument as a regex. A name like "report(1).pdf" then fails to match itself, and the unencoded text stays in the URL. A name with an unbalanced bracket probably throws a PatternSyntaxException. Wrapping substring in Pattern.quote makes the match literal. I prefer that to switching to String.replace, because replace would swap every occurrence, and I want to keep the behaviour of changing only the first one. The other share screens use the same pattern, so they get the same quoting. I update the comment above the call and add the java.util.regex.Pattern import.

One edge case remains. The replacement string is still read for "$" and "\". URLEncoder output should not contain those, but the empty encode left after a failed encoding still just removes the name. A test should share names with parentheses, dots and brackets and check that the encoded name appears once and nothing else in the path changes.